When a session finishes verification while the app is in the background, it is stopped right away. Nothing then records on the initializer side that the SDK finished initializing, so the return to the foreground probably does not start a new session and recording stays off until something else triggers a start. The wanted outcome: a session verified in the background leaves the SDK marked initialized, and the next foreground return starts a fresh session as a foreground resume. The initializer also has to keep compiling against its collaborators, whose method names are changing in the same piece of work.

Right now the initializer runs in two phases, runContextPhase and runActivityPhase. Each one checks lifecycleManager.shouldProceed2 on entry, runs its tasks (activityStartTasks.runContextTasks or runActivityTasks, then the matching serviceHandler call), and checks again afterwards. The second check exists because those tasks can suspend, and a cancel in between must return before the service starts or the phase is marked complete. There is no path for a session that verifies while the app is backgrounded. That session is stopped at once, and nothing here sets sessionRepository.initialized, so the foreground handler probably has no reason to start a new one.

My fix is a small entry point that logs the case and sets sessionRepository.initialized to true. I am not starting a session from the initializer. The stop is already marked as a pending background stop, and LifecycleSessionController.onForeground is the place meant to start a ForegroundResume session when the app comes back. The stop gateway's startSession already goes through SdkStarter.startWithTrigger(ForegroundResume, false). Starting from inside the initializer would skip that route and risk two starts. I also considered running the activity phase early, but there is no Activity while backgrounded, so that does not work.

The collaborators are being renamed in the same work. SessionStartTask already calls lifecycleManager.shouldProceed, so every shouldProceed2 check here becomes shouldProceed, with the same meaning and in the same places. The task source's methods become onActivityAvailable and registerAppCallbacks, and I need to confirm their definitions still do what runActivityTasks and runContextTasks did. The new method also needs a caller wherever the verification result is handled once the app is found to be in the background. That wiring still needs a look, and it must run before the immediate stop is reported as done so that onForeground sees the initialized flag.

Tests should cover three things. First, a session verified in the background ends with initialized set, and a later foreground triggers exactly one ForegroundResume start. Second, the cancellation checks in both phases still abort, both before the tasks and after they suspend, without starting the service or marking the session started. Third, a normal foreground verification still runs the context and activity phases unchanged.